The request classes no longer compile against the reorganised networking layer: the shared request base class lives in a new package and has renamed its build hook. The successful-login handler also calls a client reset that the shared client probably no longer offers. Every request needs updating so the app builds and login behaves as before.

Right now this login request imports ApiRequest from the old api package and overrides buildRequest to produce a POST to account/auth. On success it calls PostaWebServiceClient.getInstance().reset(), then parses the body and posts the result. The base class now sits in app.network.api and its hook is called createRequest, so the import and the override both have to follow. The same goes for every sibling request class. The ones that pass EtagJsonRequest named arguments also need the new parameter names: requestUrl, requestBody and responseHandler.

For the login side effect, the client's job here is to drop whatever is in flight. So I call PostaWebServiceClient.requests.cancelRequests() in the same spot, before parsing. That order matters: anything observers send in reaction to the posted result must not be cancelled. A failed login still never reaches this call. The comment above it still talks about a reset, so its wording probably needs a look. A test should check that a successful response cancels pending requests before the value is posted, and that a failure leaves them alone.